The brand review option screen's confirm click handler builds its result by reading the activity's skin, age and score option fields directly. It should read them through the activity's accessors so the handler stops depending on field visibility. The returned options and keys must not change.

Right now the click listener casts to BrandReviewOptionActivity and puts activity.skinOptions, activity.ageOptions and activity.scoreOptions straight into the result Intent under skin_data, age_data and score_data. It then calls setResult(-1, ...). Touching fields from a separate listener class ties the listener to those fields staying non-private. It is also inconsistent with the sibling BrandProductTagClickListener, which moves to getOptions() in the same sweep. I switch the three reads to getSkinOptions(), getAgeOptions() and getScoreOptions(). The extra keys and the result code stay exactly as they are, because the caller reads the options back under those keys.

I still need to confirm that the three getters exist on the activity and return the same objects as the fields, not copies or defaults. If they don't exist yet, I add them. A test should open the screen, set some options, click confirm, and check that RESULT_OK comes back with all three extras holding the selected values.